The PSD2 activity is internal to the collector module, so a host app cannot refer to it, for example to start it or declare it. It should become public. Its LiveData observers should also cope with null values from the view model without breaking.

Psd2Activity is declared internal, which hides it from code outside its module. The host app probably needs to name it, for instance to launch it with an Intent or to list it in a manifest, so I am dropping the modifier. The viewModel field keeps its internal @Inject declaration. I don't expect that to block anything, because only the activity's own code and its injector touch it, but it still needs a check. Making the class public probably also exposes the view model types more widely, and I need to confirm the compiler accepts that.

The observers take values straight from viewModel's LiveData, and Kotlin sees those values as nullable. When webViewClient emits null, I fall back to a plain android.webkit.WebViewClient instead of assigning null. The when over the HTTP method data gets an explicit null branch that does nothing. Without that branch the when is not exhaustive, or it mishandles null. Other files probably change to match, for example the LiveData types. A test should check that a null emission leaves the WebView working with a default client, and that a null method value loads nothing.